In the privacy-group member picker, the listener that keeps the selected tab in step with the pager is written against an interface with unclear short names. It should be a proper `ViewPager` page-change listener, so swiping to a page still selects the matching `MemberPageType` tab.

Today `TabPageChangeListener` implements `cp` from `android.support.v4.view`, with methods named `b(int)`, `a(int, float)` and `a(int)`. Only `a(int)` does anything: it passes the position to `MemberPageType.fromCode` and calls `activity.selectTab`. Those names are unclear, and they do not match the real `ViewPager.OnPageChangeListener` callbacks. The other pager listeners and adapters in the project are moving to the real support-library names at the same time, so this class has to follow or it will no longer line up with `ViewPager`.

I keep `implements` with empty bodies for the scroll-state and scroll callbacks. Extending `SimpleOnPageChangeListener` would also work, but keeping the current shape is enough here. The mapping moves as it is into `onPageSelected`. `onPageScrolled` now takes the third `positionOffsetPixels` argument, so its signature must match exactly or `@Override` fails. The page-order-equals-code assumption stays. Wherever this listener is registered on the pager still needs a look under the new API. A test should check that selecting page N calls `selectTab(MemberPageType.fromCode(N))`, and that scroll and state callbacks change nothing.